Several places in the REST facade and its callers carry redundant code. There are needless casts of ErrorModel to BaseModel, doubled parentheses, unused locals and calls, and a duplicate setText. These make the code harder to read and set off lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

In RestendFacade, every error path builds an ErrorModel, sets a status and exception text, and appends it to the response list with an explicit (BaseModel) cast. The list is typed as ArrayList<BaseModel>, and ErrorModel is probably a BaseModel subclass, since the cast compiles as an upcast. That makes the cast noise, and dropping it changes nothing at runtime. The same goes for the extra parentheses around isCacheValid(). I'm doing these as small local edits rather than refactoring the repeated error-building into a helper. A helper would touch control flow and go beyond a readability cleanup.

The same sweep covers the other files. I'm dropping the getApplicationContext() calls whose result nobody uses, the intentChooser alias, the temporary Cursor, the unused switches view, and the list reassignment chain in StatusFragment, which collapses to one get(0). In ScheduleActivity, setText is called twice in a row, and only the second call, with the AM/PM suffix, has any visible effect. Removing the first keeps the text the same. None of this should change behaviour, so the existing flows should act identically. That includes error responses still arriving as ErrorModel entries with status -1 or -2.